The shared helpers for date formatting, the custom dialog and the address book now use different method names. This order-detail screen still calls the old names, so it no longer builds. Its calls need updating so that order time, the reward dialog and the user id behave as before.

The screen does three things through these helpers. It formats the order's getOrder_time() with the pattern "MM.dd.yyyy, HH:mm" through DateUtils.formatExpiryDateInput. It wires the reward dialog's OK action through customDialog.setConfirmButton, passing okText, R.color.c_bg_ffffff and a click listener. It reads userId from getAddressBookDoc().getUserId() when the bundle is present. The sibling activities and fragments that call the same address-book helper are moving to getCurrentUid. I will point this file at those names and not keep aliases in the helpers, so that only one spelling exists.

This should change names only. I still need to check that formatSeconds reads order_time in the same unit the old formatter expected, because otherwise the displayed timestamps would shift. I also need to check that getCurrentUid returns the same type and value as getUserId. The call here has no null check on getAddressBookDoc(), and I am not adding one. A check should confirm that the file compiles, that the order time renders as before, that the dialog's OK button still runs its listener and that orderId and userId load correctly.